On puzzles where the number of rows differs from the number of columns, the board misbehaves. Taps can land on the wrong cell, and a correctly solved puzzle may not be recognised as solved. When the solved check fails, the log records only "Error", with no exception or cause. Non-square games should play and finish like square ones, and failures should be traceable from the log.

In `getView`, the adapter turns a grid position into indices. The column index is `position / _iColumnCount`, but the row index is `position % _iRowCount`. The comment's own example, position 7 with 5 columns and 5 rows, gives index 2 whichever count the remainder uses. On a square grid the two counts are equal, so the bug never shows. On a non-square grid the mapping is wrong, and some cells read and write the wrong array entry.

The solved check has a similar problem. It compares the column clue texts from `NeuFragment.columnText[i]` inside the loop that walks the row clues, reusing that loop's `i`. The loop bound is probably the row count, so some columns are never checked, or the index runs past `columnText` and throws. The surrounding catch swallows that exception and logs a bare "Error". I will give the column comparison its own loop bounded by `_iColumnCount`. Patching the index inside the shared loop would not help, because the two counts differ. I will also pass the exception to `Log.e` so a failure like this is visible next time.

A test should use a grid with unequal row and column counts. It should check that tapping a given position changes the intended cell, and that a fully correct board is reported as solved.